The codebase uses more than one generic single-method callback type called `Callback`, from different packages. Readers cannot tell which one a signature means, and the interchangeable uses do not fit together. All result-style callbacks, including the album-status batch query, should use one distinctly named type.

In `AlbumStatusQueryByBookIdsTask`, the batch query splits `bookIds` into `Math.ceil(size / BATCH_SIZE)` batches and stores that count in `pendingBatches`. It then passes a `Callback<Integer>` into `requestBookDetails` for each batch. The type is the bare name `Callback`. Other files already show the ambiguity: `TabBriefUtil` imports `com.huawei.reader.utils.tools.Callback`, while the purchase screens import `unnamed.Callback`. I am moving every such use to `ResultCallback11`, keeping the single `callback(T)` method.

Java has no type aliases. A subinterface that extends the old type would leave both names in use, so I am replacing the type references directly. Here that means the local `resultCallback` declaration, the `requestBookDetails` parameter and this file's import, which still needs a look. The batching arithmetic and `handleBookInfos` stay untouched. Lambdas and anonymous classes that override `callback(...)` keep compiling as long as the method name and signature do not change. A test should confirm that the build compiles and that the batch task still reports its `Integer` result once per batch.